The shop list adapter reads like it was written against a private view of the RecyclerView library. It extends the raw `ListAdapter` and reads items through an unclear `d.g` field. Its diff callback overrides methods named `a` and `b`, and it reads `ShopList` through getters. Nobody can tell what these pieces mean, and they probably don't line up with the public `ListAdapter` and `DiffUtil` API or the current model. I want the adapter to use the documented library API, with a properly typed item list. It should read shop list data the way the model exposes it, so the code is readable and builds cleanly. The template and product adapters need the same treatment.

Right now `ShopListAdapter` extends `ListAdapter` with no type arguments. In `onBindViewHolder` it fetches the row's item from `d.g` and casts it to `ShopList`. The view holder's `bindTo` calls `getName()`, `getNumTotalProducts()` and `getNumProductsChecked()`. The diff callback overrides `a` to compare whole items with `Intrinsics.areEqual`, and `b` to compare `getIdList()` values with `==`. None of these names say what they do. The comments ("compares the whole items", "compares the list ids") are the only hint that `a` and `b` are meant to be the content check and the identity check.

I'll declare the superclass as `ListAdapter<ShopList, RecyclerView.ViewHolder>` and read the item through `getCurrentList().get(position)`. That is the public way to reach the differ's current list, instead of reaching into a field. I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping their bodies in the same pairing the comments describe. I'll switch the model reads to the public fields `name`, `numTotalProducts`, `numProductsChecked` and `idList`. That probably matches how `ShopList` exposes its data now, but I still need to check that the class actually has these as accessible fields. Wrapping the old getters in accessors would just keep the mismatch around. The cast on the current-list item becomes redundant once the generic is in place, but it does no harm. I also need to check that the callback's declared type agrees with the `Object` parameters of the overrides.

Behaviour should not change. The counters still show only when `numTotalProducts > 0` and are hidden otherwise, and content equality still goes through `Intrinsics.areEqual`. The `==` on `idList` compares values only if the field is a primitive. If it turns out to be a boxed type, identity comparison would wrongly report different items, so I'll confirm its type.

`TemplateAdapter` and `ProductAdapter2` follow the same pattern, so they get the same edits. In `ProductAdapter2` that also means replacing the unclear `c_2.p` trim helper with `StringsKt.trim`. A test should pin down three things. Binding a list with zero products hides `numberProductsLayout`. A list with products shows both counts. And the diff callback reports two lists with the same `idList` as the same item, while reporting them as different in content when their fields differ.